When a service error payload arrives as XML, the code that rebuilds the service exception parses it with whatever DTD and entity handling the default unmarshaller applies. It should read the payload with DTD processing and external entity resolution turned off, and a payload that cannot be read should still just be logged and yield null. Separately, getErrorCause currently returns the wrapped exception's toString rather than the actual error cause text, which misleads callers.

Right now the parsing path hands a ByteArrayInputStream over xmlBytes straight to the shared unmarshaller inside the lock, so the underlying parser's defaults decide whether DTDs and external entities are processed. I want that decided in this class. I'll keep one static XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false once in the static block, and unmarshal from an XMLStreamReader it creates. That keeps the existing Marshaller/Unmarshaller setup and the lock untouched. Configuring the JAXB unmarshaller itself has no portable switch for this, and a per-call factory would be wasted work. createXMLStreamReader can throw XMLStreamException, so the catch widens to cover it alongside JAXBException, keeping the same warn-and-return-null behaviour. A payload with a DOCTYPE may now fail to parse, and that failure should land in the same branch.

getErrorCause returns exception.toString(), which gives the class name plus message of some wrapped object rather than the cause text. It should return the errorCause field instead. I need to check that this field exists and is populated in the constructors and the parse path, and probably adjust other classes that relied on the old string. Tests should cover three things. A normal payload still unmarshals. A payload with a DOCTYPE or an external entity does not resolve the entity and returns null or parses without expansion. getErrorCause returns the stored cause.